Resource references in this view holder, and across the app, are scattered over several generated holder classes in different packages (DrawableIds, StringIds and similar, under names like app.resources2 or res). The imports are inconsistent from file to file and hard to follow. Resources should be referenced the standard Android way through the app's single R class, so the code is uniform and easier to maintain.

SchoolViewHolder currently pulls drawable IDs from app.resources2.DrawableIds and string IDs from res.StringIds. It uses them to add the rating star and distinctive-rating icons to the footer and details layouts, and to map the school.grade codes "E", "M", "S" and "PRIVATE" to localized labels. Other files import the same kinds of holders from different packages, such as u1, resources and app.resources2. That inconsistency is the real problem: nothing tells a reader which holder is authoritative. The fix is to import com.melrerex.androidapp.R and switch to R.drawable and R.string. I'm not adding yet another shared alias object, because that would just be one more indirection layer.

Behaviour should not change. The same resource names are used (ic_rating_star, ic_rating_distinctive, school_grade_*), the loops over ratingIndex and ratingDistinctive stay the same, and unknown grades still map to null. I need to check that every name exists under R with the exact same identifier; a build will catch any mismatch at compile time. The same migration goes through the gallery fragment, ErrorView, ChatUtils, the business card fragment and the remaining files, including layouts, menus, plurals and ids. Once nothing references the old holder imports, they can be dropped. A light test could bind a school with grade "E" and two stars and check the label text and the number of image views added.